The pinch-zoom listener reaches into the zoomable image view's internal state (save scale, min and max scale, view size, the zoom matrix, the touch mode) through static helpers named like ordinary getters and setters. `getMatrix` in particular reads exactly like the view's own inherited `getMatrix()`, which returns a different matrix. That makes the gesture code easy to misread. I want these calls to read unmistakably as access to the view's zoom state, across the scale and touch listeners. Zooming, clamping and panning must behave exactly as they do now.

Here is what `onScale` in `ZoomScaleListener` does today. It reads the current save scale into a local and multiplies the stored value by the detector's scale factor. If the result is above the max scale, it clamps it and recomputes the applied factor as max divided by the earlier value. The min case works the same way. It then post-scales the zoom matrix. The pivot is the view centre when the scaled image is no larger than the view in width or in height. Otherwise the pivot is the pinch focus. Finally it calls `fixTrans`. `onScaleBegin` sets the mode to 2. All of this state lives on `ZoomableImageView` and is reached through static helpers such as `getSaveScale`, `setSaveScale`, `getMaxScale`, `getViewWidth`, `getMatrix` and `setMode`.

The logic is fine, but the names are the problem. `ZoomableImageView.getMatrix(view)` sits right beside the inherited instance method `getMatrix()` from `View`. That method returns the view's own transformation, not the zoom matrix this listener must mutate. A reader, or an autocomplete slip, can easily take one for the other. The same goes for `getViewWidth` and friends, which look like public getters when they are really back-door access to private fields. So I'm renaming the helpers into a distinct family: `accessSaveScale`, `accessSetSaveScale`, `accessMaxScale`, `accessMinScale`, `accessViewWidth`, `accessViewHeight`, `accessMatrix` and `accessSetMode`. That way every such call announces that it touches the view's internals.

The code suggests another option: drop the helpers and read the fields directly. The listener already does this for `origWidth` and `origHeight`, and it calls `fixTrans` directly. I'm not doing that here. Widening the visibility of the scale fields and the matrix lets any class in the package write to them freely. Keeping a narrow accessor per field, with a clearer name, is a purely mechanical change and leaves encapsulation exactly where it is.

The change has to be behaviour-neutral, so the order of reads matters. `saveScale` must still be captured before the multiply. Both clamp branches must still divide the bound by that earlier value, not by the updated one. Otherwise the matrix drifts out of step with the stored scale. The pivot condition must keep its `<=` comparisons and its "either dimension" `||`. Each renamed call must map to the same field it replaces. This matters most for the setter versus getter for save scale, and for the separate width and height accessors.

This is not a one-file change. The declarations in `ZoomableImageView` need the new names. `ZoomTouchListener` uses the same helpers and must move over too. That includes the scale and gesture detectors, start and last points, mode get and set, save scale and view size. Any other caller in the project, probably a double-tap or gesture listener, needs a search, because a leftover old name will simply fail to compile. That failure is useful, but I want the sweep done in one go.

Tests should pin the behaviour that must survive the rename:
- With save scale 4, max 5 and a factor of 1.5, the stored scale ends at 5 and the matrix scales by 1.25.
- A pinch below the min scale clamps to min, with the factor recomputed the same way.
- The pivot is the view centre when the scaled content fits in either dimension, and the focus point otherwise.
- `onScaleBegin` leaves the mode at 2.

On the touch side, a release within 3px of the press should still trigger `performClick`.